ImageUtils can only resize an image by overwriting the file it reads, so thumbnail creation in ImageChooserManager carries its own copy of the same decode, scale and JPEG-write logic. The app should be able to write a resized copy to a separate file while leaving the source untouched, with one shared implementation.

Today getResizedImageFile(File, int, int) reads the bounds, decodes, scales by the smaller of the width and height ratios, and writes JPEG at quality 85 back to the same File. createThumbnail in ImageChooserManager repeats nearly all of this. It skips when the largest side is at most THUMBNAIL_SMALL_SIZE, returns the path if decoding fails, scales by the largest side, and writes quality 90 to a "thumb_small_" sibling file. The duplication exists only because the shared helper cannot write to a different destination. I will add an overload that takes a separate output File. The existing signature will delegate with the same file for input and output, so current callers keep their behavior.

I'm renaming the local stream to stream so the parameter can be called out. createThumbnail then builds the sibling file and returns its path if the overload returns true, otherwise the original path. With equal bounds the min-ratio scale matches the old largest-side scale. The thumbnail quality drops from 90 to 85. It is also worth checking whether the FileOutputStream and OutputStream imports there are still used. A test should confirm that the source file is left unchanged when a separate output is given. It should also confirm that nothing is written when the image already fits or cannot be decoded.